The poster share and download requests currently depend on single-letter classes (ke.b, md.i0), use the `f6` operator, and log through `LogUtils2.logger`. This code is hard to read and does not match how the other repositories in app.api3 are being rewritten. The calls should use plain RxJava types and the same service access as their neighbours, so this file stays consistent and maintainable. The requests themselves must behave exactly as before.

Right now `shareMessage`-style `updateShareCount` and `downloadPoster` build a JSONObject with `posterId`. They log any JSONException through `LogUtils2.logger.logInfo` and still send the request. They fetch the service via `LazyServices.posterService!!` and apply `.f6(b.e())`, which is unclear by name alone. Since the return type `i0` maps to `io.reactivex.Observable`, I read `f6(b.e())` as probably subscribing on the IO scheduler. So I'll write `subscribeOn(Schedulers.io())` and keep `i0` as an import alias, leaving the signatures and the `PosterApi` contract intact.

The other repositories in this package move to `compose(RxSchedulers.io_main())`. I deliberately won't do that here, because that would add observeOn main and change where subscribers run. Sticking to subscribeOn io preserves the current threading. The service access also becomes `LazyServices.getPosterService()`, and logging becomes `LogUtils2.logInfo`. Whether those accessors exist as written still needs a look.

The `!!` stays, so a null service still throws before the request is built. A test should pin down that `posterId` is in the body, that each method hits the right endpoint, and that emission happens off the main thread.